The login-with-other-account callback names its parameters unclearly. The integer that tells which request a result belongs to is called tId, which reads like a thread or transaction id. The failure code is called responseCode, which suggests an HTTP status. The other result listeners for login and registration are being given clearer names at the same time, and this callback should match them. The aim is that someone reading the 148/160 branches understands what they are testing, with no change in behaviour.

LoginOtherCallback implements BaseRequest.ResultListener. Its onSuccess turns the body into a string and treats an empty body as server unavailable. It then branches on tId: 148 parses the login response and 160 parses user info. The JSONException handler branches on the same values to pick an error text before calling handleLoginFailure. Judging by those branches, tId is really the kind of request that produced the result, not an id. onFailure also takes responseCode, and its own comment maps the codes it cares about (-5, -6, -4) through msg, so "response" is misleading there too.

I'm renaming tId to requestType in onSuccess and onFailure, and responseCode to errorCode in onFailure. The sibling listeners, LoginBaseCallback and RegisterResponseCallback, get the same names, so all implementations of the interface read the same way. I considered adding named constants for 148 and 160, but that would go beyond a rename and touch shared code. Keeping the literals keeps this strictly mechanical.

Java parameter names are not part of the method signature. The @Override still matches, and callers through BaseRequest are unaffected. The interface declaration itself probably wants the same names for consistency; that still needs a look. Every use of tId in the body must be renamed, including the catch block, or the class won't compile. No test should notice a difference. A quick check that the 148 and 160 success and exception paths still reach onLoginSuccess or handleLoginFailure as before is enough.